Code that needs the currently selected child calls a bare top-level getCurrentChild() helper, in StageDetailsActivity and in AddSymptomsActivity. Current-child access should go through one consistent session-level entry point, so there is a single place to reason about the active child.

Today StageDetailsActivity imports getCurrentChild and calls it in two places. getStageDay() falls back to the current child's stageDay when the intent extra "KEY.content_stage_day" is missing. The tracking code takes the content from the current child's stageDay and returns early when there is no child. AddSymptomsActivity uses the same helper to find the child when it creates a symptoms event. I want every call site to read the child through UserSession.child(), so the file's import becomes UserSession. I'm swapping the call one for one rather than threading a child in from callers. That keeps the nullable contract, so the existing ?. and ?: return paths behave exactly as before.

The main edge case is the null child. getStageDay() should still return null when there is neither an extra nor a child, and tracking should still skip silently. I assume UserSession.child() returns the same object the old helper did; that needs confirming, and other users of getCurrentChild probably need the same migration. A test should check that the intent extra wins, that the fallback to the child works, and that nothing is tracked when there is no child.